The HTTP helper is unreliable in several ways. Posting with a non-String parameter value crashes. Redirects and finished requests leave connections open. A read that fails halfway returns a truncated body as if it were complete. Uploads can return only part of the server's reply. When the server sends no content length, uploads report a fake "文件上传失败" error even though the upload worked. Downloading a voice file leaks streams and the connection when anything goes wrong. I want these paths to return correct, complete results and always release their resources, so callers stop seeing spurious failures and leaks.

In the post path, query parameters are built by casting each value to String. Any Integer or Long in the map throws ClassCastException. Switching to String.valueOf keeps String values unchanged and turns other types into their text form. A null value would come out as "null", which is no worse than before. The redirect loop follows the Location header up to five times, but each hop replaces connection without disconnecting the old one. I keep a reference to the previous connection and disconnect it once the new one exists. A finally on the whole method then disconnects whatever connection is current. The response body probably gets read inside the try before returning, so disconnecting in finally should not cut it off. I still need to confirm that connection is declared outside the try so the finally can see it.

The stream-to-string helper catches IOException, and its comment says it returns what was read so far. That hands callers a truncated body that looks valid, and a cut-off JSON string is worse than an empty one. I clear the builder so an interrupted read yields an empty string, the same result the post path already gives on failure.

In the multipart upload, the FileInputStream for each file is closed only after the copy loop. If a read or write throws, the stream is left open. Wrapping the loop in try/finally fixes that without changing the copy itself. For the response, a single inputStream.read(data) may return fewer bytes than the content length, so I use DataInputStream.readFully to fill the array. I need to make sure java.io.DataInputStream is imported. The array is still sized from conn.getContentLength(), and the branch condition checks the contentLength variable. Both come from the same connection, so they should agree, and a length of zero just yields an empty string. When the length is negative, as with chunked responses, the code currently invents a failure JSON even though the server answered. Reading the body through convertStreamToString returns the real reply.

The voice download opens a stream and a file but closes neither on error, and never disconnects. I declare the input and output streams as null outside a try, return the path from inside it, and close in nested finally blocks. That way a failure closing one resource still lets the other close and the connection disconnect. Exceptions still propagate to the caller as before.

Tests should cover posting with an Integer parameter, following a redirect chain, and a response that arrives in several chunks shorter than its content length. They should also check that an upload reply without a content length comes back verbatim, and that a failing download or interrupted read releases its streams and, for the read, returns an empty string.